When an activity that is not the top one starts another for a result, or when the request comes from a fragment that the host cannot find by walking the activities' framework fragment managers, the host picks the wrong caller or none at all. The result then goes to the wrong screen or gets lost. This breaks flows like choosing an avatar from the manager profile, and the case where a screen keeps running beneath another one. Results should always return to the activity that actually made the request, whatever its place in the stack.

Today, when a step finds a started intent with a component, the host reads the target and request code from ShadowInstrumentation through reflection. It then chooses the caller with `caller(asking, target)`. `asking` is a snapshot of the stack taken before finished activities are removed. The method walks it from the top down. If `target` is null, meaning the activity itself asked, it returns the topmost activity. Otherwise it returns the first activity whose framework `getFragmentManager()` tree, searched recursively with `holds` and the reflected `mWho` field, contains a fragment with that id.

Both branches guess. A null target is assumed to come from the top activity. But an activity running below another one, such as a match screen under a tactics screen or home under the offers, can also start something, and then the result is handed to whichever activity is on top. A non-null target is looked up only among framework fragments. A request from a fragment that is not in that tree, probably one from the support library, matches nothing, `caller` returns null, and `open` gets no caller at all. Both failures come from rebuilding the caller afterwards instead of noting it when the start happens.

So I want to note it at start time. Instrumentation already offers a hook: an `ActivityMonitor` whose `onStartActivity(Context who, Intent, Bundle)` is called with the context that started the intent. A fragment starts through its host activity, so `who` is the right activity in both cases. The monitor records `who` against the intent when it is an Activity and returns null so it never blocks or fakes the start. I install it once, guarded by a null check on the field that holds it, on the launch path, through `ShadowInstrumentation.getInstrumentation().addMonitor`. In the step, I remove the entry for the intent that `getNextStartedActivity()` returns and pass it to `open` when the request code is not negative. With that in place, `caller`, `holds`, the `asking` snapshot and the framework Fragment imports can all go. The reflected request-code lookup stays as it is.

The map is keyed by identity, an IdentityHashMap. I need to confirm that the intent handed to the monitor is the same object Robolectric later returns from `getNextStartedActivity()`. If it is copied on the way, every lookup misses and every caller ends up null, so a test has to catch that. A null `next` simply removes nothing, since that map accepts null keys. A start from a non-activity context records nothing, so the caller is null, which fits because only an activity can receive a result. The caller is now recorded at the moment it asks, even if it finishes before the step. Intents that go outside the program still get their entry removed, so the map should not grow except for starts that never get consumed.

An existing test probably checks something this touches: the tactics flow, where the match should keep running below and its clock keep moving. Results from fragments that sit deeper in a lower activity also need a look.

Tests should pin down three things. A result from an activity that is not on top must go back to that activity. A fragment's request must go back to its host. An ordinary top-activity request must behave as before. The push-notification deep link into the manager profile's avatar update, which goes through the image chooser, is a good end-to-end check. So are the offers case, where home must keep receiving server updates below the offers screen, and the match clock still advancing beneath the tactics screen.